The item adapters on the repair-order screens (repair subjects, repair parts, tyre subjects, maintenance subjects) look up their row views through the view holder's one-argument `a(id)` call. That name says nothing, and it is easy to confuse with the holder's two-argument setters that share it. The adapters should fetch views through the holder's clearly named view-lookup accessor instead, with every row looking and behaving exactly as it does now. That covers numbering, fee text, edit locking, rework tips, swipe handling and the add-parts click.

In `RepairSubjectAdapter`'s bind method, several kinds of work go through the same holder name. Text and state are set with two-argument calls such as `helper.a(R.id.tvName, ...)`, `helper.a(R.id.tvLeftName, false)` and `helper.a(R.id.tvRightName, "添加配件")`. Views are fetched with the one-argument `helper.a(id)`. That single lookup feeds the `RecyclerView` for `rcInfoParts`, the `TextView` for `tvFee`, the `SlideViews` for `swipe` and the `EditText` for `edtFee`. It also serves every `setVisibility` call on `rlNum`, `tvFee`, `tvNoEditNum`, `tvNoEditFee`, `rlSelectParts` and `tvRework`, the click listeners on `tvMinus` and `tvPlus`, and the `RxView.clicks` source on `rlSelectParts`.

The problem is readability and coupling. A reader cannot tell from `a(id)` that it returns a view, and it sits next to overloads of the same name that mutate views. I want every lookup to go through `getView(id)`, which says what it does. The same pattern appears in `RepairPartsAdapter`, `TyreSubjectAdapter` and `MaintainSubjectAdapter`, so I move them all together. That keeps the adapters consistent and means the holder's lookup can probably be reached by one name only. Other files that use the holder still need a look, because any remaining one-argument `a(id)` lookups should move too.

I am deliberately not touching the two-argument `a(...)` setters. They set text, or, in the `false` case, probably visibility. Their meaning is unclear from the name as well, but renaming them is a separate concern, and mixing that in would widen the change with no benefit to the lookup cleanup. I am also not adding casts or wrapping `getView` in local helpers. The assignments to `RecyclerView`, `TextView`, `SlideViews` and `EditText` only compile without casts if `getView` is generic over its return type, which I need to confirm on the holder. If it is, each call site is a straight substitution.

The behaviour must stay identical. `canEdit` is still true only for an empty or `"0"` `numFlag`. `rlSelectParts` shows only when `canEdit && !isRework`. `tvRework` shows when `sub_nature` is `"返修"`. `slideView.setSlide(canEdit)` and `closeHiddenView()` still run on every bind so recycled rows do not stay open. `edtNum` is still disabled for rework subjects, and the minus and plus buttons still return early with `showEditLockedTip()`. The add-parts stream keeps its one-second `throttleFirst` and main-thread observation. The removal of an old `OnLayoutChangeListener` stored in `rcInfo`'s tag is unaffected.

One edge case is `tvFee`. It is fetched once into `textView` and then fetched again for its visibility. Both calls must resolve to the same cached view, which `getView` should do if it uses the holder's view cache the way the old lookup probably did. The other edge case is `RxView.clicks`: it needs a plain `View`. Here the generic type is inferred as `View`, which is fine.

A test should bind rows and pin down the visible result. A row at layout position 2 labelled "3、name". `tvFee` showing "去报价" when `reality_fee` is empty and a formatted value otherwise. The edit views visible and the read-only views gone when `numFlag` is empty or `"0"`, and the reverse otherwise. `rlSelectParts` hidden for rework, and `tvRework` shown for it. Tapping minus or plus on a rework row only shows the tip and leaves the hour text unchanged. The same checks should run against the parts, tyre and maintenance adapters.